The collector that computes the capacity median and the discharge rate no longer builds. The battery records now expose their capacity and charge level under new property names that match the database columns. It should read those properties and compute exactly what it did before.

Today the collector reads `it.capacity` when it takes the median of the first five records. It reads `prev.level` and `next.level` when it measures the drop between neighbouring discharge samples. The entities now name these `estimatedCapacityMah` and `levelPct`, matching the `capacity_records` and `battery_samples` columns the insertion adapter writes. I could add alias getters with the old names on the entities, but then each value has two names. Renaming the reads here keeps a single name per column, and `HealthHistoryFlow` already reads `estimatedCapacityMah`.

The insertion adapter binds `levelPct` with `bindDouble`, and the drop is compared against `0f` and `2f`. So `levelPct` is probably a Float, and the arithmetic should carry over unchanged. I should check that no other code still uses the old names.

A test should pin down that the median takes the upper middle for even counts, so 10, 20, 30, 40 gives 30. It should also pin down that only pairs with dt in 1 to 120 000 ms and a drop from 0 to 2 points count, and that rises are skipped.